The reputation endpoints deserialize into a response type whose accessors do not match the renamed fields used elsewhere. The Retrofit interface and the mapper need to agree on one reputation payload model, so the total and the list of reputations are read correctly.

Right now ReputationApi declares both getReputations overloads as emitting ReputationsResponse: the no-argument one wrapped in Flowable and the postId overload (a long) wrapped in Observable. ReputationResponseMapper consumes that same type and reads getTotal and getReputations. The payload model is moving to ReputationData, whose accessors are getTotalReputation and getReputationList. So the interface's import and both return types have to switch to it, otherwise the stream types no longer line up with what the mapper's Function1 accepts.

I only change the element type and leave each wrapper (Flowable vs Observable), the paths and the @Path long parameter as they are, so callers' subscription code stays put. The mapper changes in lockstep, and it still asserts that the mapped list is non-null. Any other caller of ReputationsResponse probably needs a look. A test should stub both endpoints with a sample body and check that MultipleReputation carries the right total and posts.